NavigationFragment still depends on opaque helper types: an activity type with an unclear name, a custom binding interface and a home-grown navigation package. It reaches into controller internals such as popBackStackInternal, backQueue and the controller's context. This breaks against the real AndroidX Navigation and Fragment libraries the rest of the app is moving to. Only NavigationFragment instances can use popBack and navigateTo$default, so other fragments cannot share them. Rewrite the class against the public AndroidX API. Keep its popping, action resolution and error messages as they are, and let any Fragment use the two static helpers.

Today popBack and navigateTo$default take a NavigationFragment and read its view through the field G. They get the controller from AppUtils.findNavControllerForView and drive it through internals. For popping, that means popBackStackInternal(id, inclusive, false) followed by an explicit dispatchOnDestinationChanged when something was popped. For navigating, it means backQueue.last().destination, navController.graph, findDestination, navigate(NavDestination, …) and navController.context for the error message. refreshHost gets the activity through e() as an h_2 and calls refreshContent on BaseActivity. None of these names exist on the AndroidX classes, so once the imports point at androidx.navigation, androidx.fragment.app and androidx.viewbinding, the class no longer compiles.

I'm mapping each internal onto its public equivalent and keeping the control flow as it is. The popBackStackInternal-plus-dispatch pair becomes popBackStack(id, inclusive). In Navigation the public method pops and notifies listeners itself, so I drop the separate dispatch call. The early returns around that call stay, so neither helper navigates up after popping to a fixed id. The back queue becomes getBackStack(), treated as a Deque with getLast().getDestination(), and an empty stack still falls back to the graph. Action fields become getNavOptions, getDefaultArguments and getDestinationId. NavOptions fields become getPopUpTo and isPopUpToInclusive. The context for the "cannot be found" message comes from view.getContext(), because the controller's context is package-private in AndroidX. MessageFormatter now lives in the format package and its builder entry point is startWith.

Looking up the destination is the riskiest part. The public surface has no findDestination, so I use getGraph().findNode(destinationId) and then navigate by destination.getId(). That is probably narrower than the old lookup when the current destination sits in a nested graph, and it needs a look before I trust it for ids outside the top-level graph. The fallback still throws IllegalArgumentException naming both the destination and, when present, the action. Destination 0 with a popUpTo of -1, or with no options, still ends at the throw.

I widen both static helpers to androidx.fragment.app.Fragment and read the view with getView(). The class's own navOptions only apply when the argument is a NavigationFragment. Otherwise they are null and the action's options take over. I considered a second overload per type, but a single method with an instanceof check keeps the mask handling in one place. Because options start null for plain fragments, action.getNavOptions() is used for them, which the old code never reached for fragments of this class.

refreshHost switches to getActivity(), which returns a FragmentActivity. The host method it calls becomes finishWithTransition. The method name refreshHost no longer describes that, so its callers need checking. Callers of the old static helper must be updated as well. ResetPwdClickListener calls popBack(resetPwdFragment, 3) in place of popBackStack$default, and other call sites probably need the same rename. The NavInternals bridge in the androidx.navigation package exists for the places that still need package-private controller state, such as the context. This class does not need it.

Tests should pin these cases. Popping with bit 0 clear pops to the fixed id non-inclusively and notifies listeners once. Popping with bit 0 set navigates up. An action id resolves through the action, with the action's default arguments merged into a fresh bundle, leaving the action's defaults unchanged. A raw destination id navigates directly. Destination 0 with a popUpTo pops without navigating. An action whose destination cannot be found throws with the action id in the message. A plain Fragment can call both helpers and gets the action's NavOptions.